Handwriting recognition occasionally misbehaves. The candidate list can be changed from a background thread while the adapter is reading it, which can crash the list or make it show stale items. Requests that contain non-ASCII stroke data or labels can be encoded wrongly. Every request also leaves an HTTP client and its connection open. The request thread should hand results to the UI safely, send the body as UTF-8, and release its network resources after each request, whether it succeeds or fails.

Right now the request runnable builds an HttpClient, posts the JSON body, and reads the entity only on a 200 status. It then calls onResponse on the worker thread. onResponse runs parseCandidates right there and only posts notifyDataSetChanged to handler2. So the backing list is cleared and refilled off the main thread while the adapter may be drawing from it. That is a classic source of inconsistency exceptions. The fix is to move the parseCandidates call inside the runnable posted to handler2. That way the list is filled and the adapter notified together on the main thread. The response parameter has to become final so the anonymous Runnable can capture it. I would rather not lock around the list: the handler is already there, and its comment already states it runs on the main thread.

StringEntity built without a charset defaults to ISO-8859-1, so I pass "UTF-8" to match the application/json header's expected encoding. For resources, the client is typed as CloseableHttpClient and closed in a finally block. The close is wrapped in its own try/catch, because a failure there should only be logged. On a non-200 status I consume the entity so the connection isn't left half-read. The null-responseBody path stays as it is: onResponse still runs and refreshes the list. I should check that parseCandidates handles null.

A test should pin down three things. First, parseCandidates and the notify both run on the main looper. Second, a non-ASCII body reaches the server intact. Third, a non-200 response or an exception still ends with an emptied, refreshed list and no open client.